In the evaluation screen, the three parsed rating values are called b1, b2 and b3, so a reader has to trace each one back to know which rating it holds. They should have names that say what they are, with behaviour left exactly as it is.

When the screen shows an existing evaluation, it parses the shoot, service and costume rates from model strings with Integer.parseInt into b1, b2 and b3. If a value is -1, it checks the matching second radio button: radioShoot2, radioService2 or radioCustume2. The names carry no meaning, and the pairing with each radio button only holds if the reader keeps the order in mind. I rename them shootRate, serviceRate and costumeRate to match the getters they come from. I keep parsing them once into locals instead of calling the getters inline in each condition, because the locals keep the comparisons short and readable.

Nothing else in the logic changes. A non-integer string still throws, and any value other than -1 still leaves the layout's default selection. A test should check that -1 in each field checks only the matching second radio. The same naming cleanup goes with renaming the unclear onExpansionUpdate parameters in the order info screen.